The JalriVia preview, select and presenter classes sit under the `ora.lib.photocompress` package even though the feature is JalriVia. Move the feature's UI code to a package named after JalriVia, so it is easier to find and the names stay consistent, with no change in behaviour.

Right now `JalriViaPreviewFragment` imports `JalriViaSelectActivity`, `JalriViaPreviewPresenter` and `BeforeAfterLayout` from the `ora.lib.photocompress.ui` activity, presenter and view packages. Those names use a "photocompress" naming that does not match the feature. I am relocating the whole feature's UI tree to `ora.lib.jalrivia.ui` and keeping the same activity, presenter and view/beforeafterlayout subpackages, so each class keeps its simple name and only the package prefix changes. Then the only edit needed in this fragment is its three imports. The `@PresenterBinding(JalriViaPreviewPresenter.class)` annotation and the class body stay as they are.

The same rename has to happen elsewhere. The moved classes need new package declarations, and every other importer needs its imports updated. Any fully qualified class name, such as activity or fragment entries in the manifest, a custom `BeforeAfterLayout` tag in layout XML, or keep rules, probably needs updating too and still needs a look. I am not keeping forwarding classes in the old package, because that would leave two homes for the same feature. The real test is that the project compiles with no remaining `photocompress` references. The preview screen should still open with its presenter bound and the before/after layout inflating.